The 8683 device view model does not compile. Most of its reactive chains call single-letter methods such as `i`, `v`, `Q`, `h`, `c`, `d`, `a`, `b` and `F` that do not belong to the RxJava 2 API the file imports. It also imports a `Disposable` from a different package than the one the `io.reactivex` observers use. Gson is called through `t`, and the colour DAO is called with method names that differ from those the sibling view models use.

The file should build against the same RxJava 2, Gson and DAO APIs as the other device view models. It should keep its current behaviour: history saving, change-water records, record cleanup, colour storage and periodic data polling.

As written, `Activity8683ViewModel` builds its Room and timer pipelines from calls whose names are unclear. Examples are `Observable.i(emitter -> ...)`, `Observable.v(100, TimeUnit.MILLISECONDS)` and `Observable.Q(observeTmp, interval, ...)`. The chains then continue with `.h(...)`, `.c(...)`, `.b(...)`, `.d(...)`, `.a(...)` and `.F(...)`. The file imports `io.reactivex.Observable`, `CompletableObserver` and `SingleObserver`, and none of those types offer such methods. The top of the file imports `rx.Disposable`, so every `onSubscribe(Disposable d)` override and every `private Disposable d` field refers to a type the RxJava 2 observers do not hand out. `addDisposable` probably expects the `io.reactivex.disposables` type too, since the base connect view model keeps a `CompositeDisposable` of that package. Gson is called as `getGson().t(...)`.

The intent of each call is clear from its arguments and from the sibling view models, which need the same cleanup. `Observable.i` with an emitter lambda is `create`, `v` with a period and unit is `interval`, and `Q` with two sources and a combiner is `zip`. The single-argument calls that take `ObjectFactory.createStore()` or `bindUntilEvent(ActivityEvent.DESTROY)` are `compose`. The calls that take an observer, or a lambda at the end of the interval chain, are `subscribe`. The `.d(records -> ... insertRecords(...))` step on a Single that returns a Completable is `flatMapCompletable`. Gson's `t` is `toJson`. I will map each call by its role and not by its letter, because the same letter plays different parts here: `.d` is both `compose` and `flatMapCompletable`, and `.a` and `.c` are both `subscribe`.

For the colour table I switch `deleteColor`, `insertColor` and `deleteColorsByMac` to `delete`, `insert` and `deleteByMac`. The 8689 view model already calls `colorBeanTableDao().deleteByMac(...)`, so that naming is probably what the DAO exposes. I still need to check the DAO interface to confirm `delete` and `insert` and their return types. The insert call must give a `Single<Long>` to match the `SingleObserver<Long>`, and the deletes must give a `Completable`.

The same `ObjectFactory.createStore()` is composed onto an Observable, a Single and a Completable. `bindUntilEvent` is composed onto both a Single and a Completable. For `compose` to resolve on every one of these, the returned transformer has to implement all the relevant transformer interfaces. This needs a look before I rely on it, because a mismatch would fail only at those call sites. The zip of the history emission with a 100 ms interval stays as it is. It paces the emissions and passes the list through unchanged, so swapping in real names keeps that timing.

While in the appointment parsing code, I fold the two-step `appointWeek` assignment into one expression: `reversedBitsToIntSafe(parseWeekMask(bean.getWeek()))`. It produces the same value in both branches, and the change only removes a reassignment. The other files being cleaned alongside this one, 8689, 8615 and the base connect view model, follow the same pattern. Further files still need the same treatment so the module builds as a whole.

The first check is that the module compiles with no leftover `rx.` imports and no single-letter operator calls. After that, a test should confirm a few behaviours. `saveHistoryRecordsToDb` parses and stores the records and then completes. `resetChangeWaterTime` inserts exactly one change-water record with the computed day gap. `insertRecordsToDb`, `deleteDeviceRecordsByDeviceId` and `deleteDeviceRecordsByDeviceMac` reach their completion callbacks. Saving a colour posts 2 to the local colour LiveData. The polling disposable is replaced rather than duplicated when the timer is restarted. A small unit test for the week mask should pin the folded expression to the same value as the old two-step form.